In LiveRoomTest, the host-summary check calls `pusher.viewModel.getLiveTotalDetail(null, 2)`, and nobody reading the test can tell what 2 means. The call should say which request mode it asks for, so the test does not quietly break or mislead if that code changes.

Near the end of LiveRoomTest, after a viewer gifts gold, the test calls `pusher.viewModel.getLiveTotalDetail(null, 2)`. It then waits until `getLiveTotalInfo()` holds a value and checks that the gold income is 510. The literal 2 is a request-type code for the view model. Its meaning lives only inside LivePusherViewModel, so the test silently depends on that number matching whatever branch loads the total detail.

I'll import LivePusherViewModel and pass its named constant `GET_LIVE_TOTAL_DETAIL` in place of the bare 2. I still need to check that this constant exists and is public in the view model, and that its value is the one that fills `getLiveTotalInfo`. Otherwise the wait would time out. Nothing else in the test changes: the null argument, the wait and the 510 assertion stay as they are. The test should keep pinning the same result, that the host's summary reports 510 gold income once the call finishes.